The start-screen tests cover the agreement and the main tabs, but nothing checks the welcome guide that appears after the user agrees. A regression could leave it with the wrong number of pages, a bottom button that fails to advance, or a last page that leads nowhere, and no test would fail. I want a test that agrees, walks the guide page by page, and checks the page count matches the welcome background colour array. Only the last page should read as the complete text. With a fresh install and the pay config open, that final button should open the pay page.

The test class already builds MainActivity with Robolectric, clicks through screens with waitForView, settles the main looper with idle(), and waits on conditions with LocalServerRule.idleUntil. After tv_agree is clicked, the guide should sit in welcome_view_pager, a ViewPager2. Its page count comes from the adapter, and the adapter is probably filled after the agreement, so I wait until the item count is above zero. Then I compare that count with the length of welcome_background_colors. I set a fixed ANDROID_ID before agreeing so the device identity, which the pay flow probably uses, is stable across runs.

ViewPager2 offers no direct way to get the current page view. Its first child is the internal RecyclerView, so a small currentPage helper asks that RecyclerView's layout manager for the view at getCurrentItem(). It waits until the view is laid out, because a page change does not bind the next page immediately. On each page I check that the current item equals the loop index, so every click must advance exactly one page. I read tv_welcome_bottom and compare its trimmed text with welcome_complete_text; this must be true only on the last page. Checking it on every page also catches an early or missing complete label.

Before the final click, the pay state has to be loaded, or the click may take the no-pay path. I wait until PayDataStore holds a value under HAS_PAY_KEY rather than idling for a fixed time. After the click I take the next started activity from the application shadow. I assert that one exists and that its component is PayExecuteActivity. This pins the last button to opening the pay page, not to simply closing the guide.